Our beauty glue code talks to the ByteDance EffectManager (and its ComposerNode and image helper types) only through single-letter methods such as a, b, c and h. One name like a means queue a task, set the node list, set a filter, set intensity and more, depending on its arguments. That makes the code hard to read and review, and easy to break when the effect SDK's API moves to descriptive method names. Calls should use the SDK's descriptive names everywhere, and the current behaviour should stay exactly as it is.

This class turns the saved beauty settings into EffectManager calls. Every call is wrapped in a block passed to effectManager.a. Inside those blocks a is reused for several jobs, chosen by argument type: an array of names, a (node, key, value) triple, a filter name string and a float strength. c does two jobs as well: c(array) removes nodes and c(String) applies a makeup style. ComposerNode exposes its node name through a(). The behaviour is fine. Reading it is not, because the meaning of each call depends on overload resolution.

The cause is the EffectManager surface we build against. Its API is probably moving to readable names, and once the old members are gone these calls will not compile. So I map each overload to its descriptive counterpart. The block form becomes queueEvent. The array form of a becomes setComposeNodes, and c(array) becomes removeComposeNodes. The triple becomes updateComposerNodeIntensity, a(String) becomes setFilter and a(Float) becomes updateFilterIntensity. item.a() becomes item.node. setMakeupStyle's c(styleName) becomes setSticker. I want to check that one against the SDK, because a "style" landing on a sticker setter is the least obvious mapping. I am not adding a wrapper or an adapter layer that keeps the old names. That would preserve the unclear vocabulary I am trying to remove, and the header comment should name the descriptive methods.

Nothing else about behaviour moves. addFilter still sends the whole filterNames list each time, so adding "a" and then "b" passes [a, b] the second time. removeFilter still forwards the name even when it was not in the list. applyBeautyData still makes one intensity call per key in keyArray, all with the same level. It does nothing when beautyData or its composerNode is null. Every Boolean method still returns true whatever the EffectManager does. The log lines in setFilter and updateFilterIntensity stay the same.

Other callers need the same renaming. The video filter sets the handler through setHandler before posting initGl. It uses init and recoverStatus while the GL context is current. It gets the target texture from imageUtil.prepareTexture, runs process on each frame, and tears down with destroy and imageUtil.release. The process-wide helper's release calls destroy. Other users of the SDK probably need a look too, in particular the setEffectsEnabled path and anything else that still calls the short names.

A test with a recording EffectManager fake should check several things. It should confirm that each call runs inside queueEvent. It should check that setComposeNodes gets the cumulative list in insertion order. It should check that removeComposeNodes gets an absent name unchanged. It should check that updateComposerNodeIntensity is called once per key with the node name and level. Finally, it should check that setMakeupStyle, setFilter and updateFilterIntensity reach setSticker, setFilter and updateFilterIntensity with their arguments untouched.